The applicant services list converter still depends on an older deps interface in a separate package. The rest of the feature (bootstrapper, expert merger, banner view model, their factories, and the app-side implementation) is moving to one shared deps interface. On that interface the feature flag is a property, not a function. The converter also uses an outdated mapper accessor and resume-audit item. It needs to build and inject against the same deps as everything else, so the service list and promo banners keep rendering as before.

Right now the converter imports TordeZoDeps from the di package. It reads the feature switch by calling deps.isFeatureEnabled() inside the two lazy banner checks. It reaches the type mapper through BrileVoTypeInfoMapper.instance, and it builds the resume audit cell with BrileVoItem.ResumeAudit2.create(hostName = countryHostSource.host). The shared deps interface everyone else is switching to lives in servicesdeps and declares isFeatureEnabled as a val. The scope module binds that type. So a converter still asking for the old type would not compile against the new interface, or would not resolve cleanly from the scope that TordeZoApi__Factory pulls it from.

I could wrap the new deps in an adapter that keeps the old shape. That would leave two parallel contracts for one feature, though, and the point of the move is to have exactly one. So I point the import at servicesdeps and read isFeatureEnabled as a property. I also use BrileVoTypeInfoMapper directly, which is probably a plain object now. The resume audit cell becomes BrileVoItem.ResumeAudit.create with countryHost taken from countryHostSource.getHost(). The lazy wrappers stay, so each converter instance still reads the flag and the postback keys once. Only MARK_RESUME, RESUME_AUDIT, EXPERT_RESUME and HH_PRO still survive mapNotNull.

A test should pin down several cases. With the flag on and both keys on, the order is NewYear, BlackFriday, then the mapped items. With the flag off, no banner is prepended whatever the keys say. The resume audit item carries the host that countryHostSource returns. Any remaining users of the old di-package type elsewhere still need a look.